The password-reset screen sets fullscreen mode by passing the bare number 1024 to the window flags, with a comment explaining what that number means. The call should name the fullscreen flag directly so readers don't have to decode it, and behavior must not change.

In the password-reset controller's setup, the call is getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that it is passed as both value and mask, so only that bit changes. The code works, but the meaning sits in a comment rather than in the code. If someone edits the number and not the comment, the two can drift apart.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The comment then only needs to explain the value-and-mask pairing. An alternative is to keep the literal and trust the comment, but the framework constant is clearer and is checked by the compiler. The constant's value is 1024, so the resulting window flags stay identical, and setFullscreen(fullscreen) and the back-button setup are untouched. Any test only needs to confirm the window still has FLAG_FULLSCREEN set after creation.